When I change "Icon size" in Settings and go back to the home screen, the app drawer still shows icons at the old size after the launcher restarts. Only changing the icon pack currently makes the app list pick up the new look. A new icon size should show in the drawer after the restart, so the setting does what it says.

In UpdateFragment's preference-change handler, every change that does not return early queues a restart. Only the icon pack key also calls AppManager.getInstance(...).reload(). After a restart the drawer probably draws from the app entries that AppManager already holds, so icons scaled to the old size stay in use. The icon size preference needs the same reload as the icon pack. The simplest fix is to also match pref_key__icon_size in that condition. I would rather not make every preference reload the app list, because a reload is likely costly, and theme or language changes are handled differently anyway.

The test in SettingsActivityTest should follow the real user flow. It slides the "Icon size" row to its maximum, leaves through the toolbar arrow, delivers a RESULT_CANCELED result to home, restarts it and opens the drawer. Then it checks that the five grid rows' top compound drawables are dpToPx(72) wide. Icons load asynchronously, so the test polls with Host.runUntil before it asserts. AppListTest already walks the grid's children to read these widths, so I will move that loop into a shared Host.iconWidths helper and use it in both tests.